The PostgreSQL connector's DDL snapshot mixes up tables that share a name across schemas. When `public.items` and `other.items` both exist, the CREATE_TABLE record for the configured schema can contain columns, constraints and indexes from the other table. A table in a schema that is not on the search path can produce no DDL at all. Index column names come out with stray leading spaces, and a primary-key column can lose that status. Interrupts and errors also leave the connection open. The snapshot should describe exactly the tables in the configured schema.

Today `processDDL` opens a connection, creates the helper functions and, for each qualified table, queues a table record and then one record per index. The metadata queries filter on table name only. In `getTableIndexes`, `processTableConstraints` and the column query, `'$TABLE_NAME'` is substituted into the SQL and nothing restricts it to a schema. With `other.items` next to `public.items`, the column list for `items` gets `code` and `extra` merged into `id` and `label`. The constraint and index lists are polluted the same way. Separately, `get_ddl_oid` already filters on `n.nspname = _sn`, but it also requires `pg_table_is_visible(c.oid)`. So a table in the configured schema is missed whenever that schema is not on the session's search path. The schema check already identifies the table, so the visibility condition only does harm and I am dropping it.

To scope the other queries, I am storing `config.getSchema()` on the instance at the start of `processDDL` and adding a schema predicate to each query. The existing code suggests another `$SCHEMA_NAME` replacement run through `quoteLiteral`. I would rather bind the schema as a statement parameter, because it comes straight from configuration and should not go through another round of string substitution. A small helper prepares the statement, sets parameter 1, calls `closeOnCompletion` and returns the result set. The existing try-with-resources blocks then close the statement as well, and the call sites barely change. For constraints and columns I filter on `table_schema`. For indexes I compare `pg_class.relnamespace` against the namespace oid looked up by name. If the schema does not exist, that subquery yields null and the query simply returns no rows. The index-definition query in `processIndexSchema` still needs a look to confirm it is already schema-aware.

Some smaller defects in the same path are worth fixing now. The index column names are joined with ", " but split on ",", so every name after the first keeps a leading space; I will split on ", " instead. In the constraint loop, `constraintInfo.put(columnName, type)` lets a later row overwrite an earlier one, so a column that is both PRIMARY KEY and, for example, FOREIGN KEY ends up with whichever was read last. I will keep PRIMARY KEY once it is stored. The `sql` field is also only assigned when `processIndexSchema` finds a row. If an index lookup comes back empty, the previous index's definition would be queued again as SQL_REDO. I will reset `sql` to null at the start of that method and skip queuing when it is still null.

Lifecycle handling is also loose. `pgDbConnection.close()` runs only on the happy path, so any runtime failure leaks the connection. Both `InterruptedException` handlers log and carry on, which swallows the interrupt. I will wrap the body in try/finally so the connection always closes. In each catch, I will restore the interrupt flag and return the queue built so far. Returning from inside the try still runs the finally, so the connection closes on that path too.

The column query reads `config.getSchema()` directly, while the other two use the stored field. Both hold the same value, so the difference is cosmetic. Nothing else in the method's signature changes, so callers are unaffected.

For the test, the fixture should add `other.items (code int PRIMARY KEY, extra text)` beside the existing `public.items`. It should then assert that the CREATE_TABLE record for `items` lists exactly `id` and `label`, in that order. That pins down schema scoping of the column query, and the existing assertions still check that the record is `CREATE TABLE public.items` with its index. Tests for trimmed index column names and primary-key precedence would be useful follow-ups.